The 80G deduction screen's binding class exposes its views under ordinal names such as imageViewOne, inputLayoutThree, textThirteen and dividerView. Nobody reading the fragment code can tell which is the back arrow, the PIN code field or the delete label, so wiring mistakes slip through. The fields should carry names that match what each view is for, consistent with the renaming under way in the sibling dialog and section bindings. The fragment bound to the layout should also be readable back from the binding and visible to data binding as a bindable property. Construction by position must keep working unchanged.

Right now FragmentAdd80GDeductionBinding holds roughly forty public final view fields with names that describe only type and ordinal: imageViewOne and imageViewTwo, inputLayoutTwo and inputLayoutThree, linearLayoutOne, textEleven through textFifteen, and a bare dividerView. The constructor takes all of them positionally and assigns each to its field. The class also has a public fragment field and an abstract setFragment, but nothing reads the fragment back, and nothing is marked @Bindable. The javadoc already warns that imageViewOne comes first in the parameter list while imageViewTwo comes much later, and that swapping two same-typed arguments compiles but wires the wrong views. With opaque names, that kind of mistake is nearly invisible.

I am giving the ambiguous fields their real roles, keeping the position of each. imageViewOne becomes ivDonationInfo and imageViewTwo becomes ivBack. inputLayoutTwo becomes tilDistrict and inputLayoutThree becomes tilPinCode. linearLayoutOne becomes llAddExemptionLayout. In the run of five text views, textEleven, textTwelve, textThirteen, textFourteen and textFifteen become tvTitle, tvCancel, tvDelete, tvDonationInCash and tvDoneeNote. dividerView becomes viewEdtPinCode. Fields whose purpose I cannot pin down with confidence, such as textOne through textTen, inputLayoutOne, linearLayoutTwo and textSixteen, keep their names for now. Giving one of them a wrong label would be worse than leaving it generic.

The key constraint is that the constructor signature keeps the same parameter order and types, so every caller that constructs this binding by position stays correct without edits. I am only renaming the parameters and the fields they feed. I considered reordering the parameters to match field order, since that is exactly the confusion the javadoc complains about. But reordering would silently rewire any positional caller with adjacent same-typed arguments, for example the TextInputLayout trio or the DenebTextView run. So the order stays, and I update the javadoc's wording to the new names. The super call still passes one observable local field slot. I leave that alone.

For the fragment I add a protected mFragment annotated @Bindable, plus a getFragment accessor, and I import androidx.databinding.Bindable. The related dialog bindings are picking up the same import, so this keeps them consistent. setFragment stays abstract, so the concrete binding still decides how a change is recorded and rebound. I need to check that its implementation also assigns mFragment. Otherwise getFragment returns null even after a fragment is set. The older public fragment field still exists, and I should confirm whether anything reads it, so the two do not quietly disagree.

Every reference to the old names breaks at compile time, which helps here. Add80GDeductionFragment, and probably any helper that touches the back arrow, the donation info icon, the district and PIN layouts, or the cancel and delete labels, needs updating. The concrete binding subclass probably refers to these fields too and needs a look. I also want to check whether layout XML ids are expected to line up with these field names.

A test should build the binding through the constructor with distinct mock views and assert that each renamed field holds the argument from its original position. In particular, ivDonationInfo must get the first image view and ivBack the later one, tilDistrict must sit before tilPinCode, and the five tv fields must follow their ordinal order. The test should also set a fragment through the concrete setFragment and check that getFragment returns it.